The poll's votes sheet in the chat screen has no loader behind it. Nothing fetches who voted for what, so the sheet cannot list voters by option. When the sheet opens for a poll message, it should fetch that poll's votes from the server, fill its list, and clear its loading indicator. If the fetch fails, the sheet should still show the options, just without voters, and it must not hang in a loading state.

The coroutine body class u_2 dispatches on kind. Today it only knows a few bodies, such as kind 10 for a chat setting change. Any other kind falls through to the IllegalArgumentException "no body". The votes sheet needs a kind 12 body. It takes three captures: the poll Mensaje, the y2.p_2 list the sheet reads votes from, and the o2.b1_2<Boolean> loading flag. The caller builds it with a trailing null completion and the kind, so I need a matching secondary constructor that forwards into the private one. I'll also extend the class doc with the new kind.

For the body, I read the message's uuid. If it is null I use an empty list. Otherwise I call api.votosEncuesta(uuid) through CoroutineRunner.callApi and take data.orEmpty(). I clear the list and then addAll, so reopening the sheet replaces stale votes instead of appending to them. I keep the same cancellation rule as kind 10 and rethrow CancellationException. Unlike kind 10, I swallow other exceptions instead of surfacing an error, because the sheet can degrade to options without voters. Lowering loading goes in finally, so a failure or a null uuid still ends the spinner.

Tests should cover three cases. A successful call replaces the list contents with the returned votes. A null uuid yields an empty list with no API call. A thrown error leaves loading false, while a cancellation propagates.